On the raised ticket details screen, a ticket with fewer than four attached images often shows none of them, even when later image slots have valid URLs. Each image that exists should load into its own view no matter which other slots are empty, so users can see every photo attached to the ticket.

Right now all four Picasso loads for imageView_1 through imageView_4 sit in one try/catch, and each is called with whatever getImageOne() to getImageFour() returns. When a slot is an empty string, Picasso most likely refuses the empty path and throws. The catch only prints the stack trace, but every load after the failing one is skipped. An empty first slot therefore blanks the whole gallery. I could give each load its own try/catch, but it is cleaner not to call Picasso for an empty slot at all. So I put an isEmpty() check in front of each load, which lets every non-empty URL load on its own. An empty slot then just leaves its view as it is.

One case this does not handle: if a getter can return null rather than an empty string, isEmpty() throws inside the same try and the later loads are still skipped. I need to check how the ticket model fills these fields, whether it defaults to empty strings or can leave nulls. A test should use a ticket with an empty first image and valid second to fourth images, and confirm those three views still get their images.